Several parts of the app need to ask the app profile simple questions that it cannot answer today. Is a user signed in? What account status does the SDK report? Should views and the toolbar profile image carry the tags that automated tests look for? May screens be captured? Should start-up show debug toasts? Each caller now works this out on its own, or cannot at all. The app profile should answer these consistently, following the existing automation and dev-settings switches and the SDK's live state.

The app profile already decides two things. isAutomationEnabled() is true for an automation build or when the stored automationEnabled flag is set. isDevSettings() reads CommonBuildConfig.isDevSettings. Nothing on it covers sign-in state or the SDK's bootup status, and ProfileRegistry now wants to forward isSignedIn() to it. Test tagging and profile-image tagging are both automation questions, so I make them delegate to isAutomationEnabled(). They then pick up the runtime flag as well as the build flag and cannot drift apart. Screen capture and debug toasts both belong to the dev settings build only, so they delegate to isDevSettings(). I name each question separately rather than have callers use the two raw switches, so each rule can change later in one place. I also add a small hook that logs a verbose line when a sub-menu tab is added, for the trace.

For isSignedIn and status I use getters that read EnnorData.getInstance() on every access, not lazy values. Sign-in changes during a session, and a cached value would go stale after login or logout. status is the bootup error code turned to a string. Whether that code can ever be null, and what text it then gives, still needs a look. Which other callers should move to these queries also needs checking. Tests should pin down three things. Tagging follows both the automation build and the runtime flag. Screen capture and debug toasts follow dev settings. isSignedIn reflects a change in the SDK's login state without a restart.